The Huawei payment helper no longer matches the callback interface of the Huawei pay helper it registers with, so it fails to compile. Successful purchase data needs to reach the upload step again, and users still need the "install HMS" hint when Huawei payments are unavailable.

Right now the anonymous PayResultCallback in HuaweiPaymentHelper overrides onPurchaseSuccess and onServiceUnavailable. The HuaweiPayHelper interface declares onPurchaseData(String, String) and onUnavailable(), plus onReady and onCancel with default bodies. So neither override matches anything, and the two abstract methods stay unimplemented. I could rename the interface methods back instead, but HuaweiPayHelper is shared library code, and its own checkHms, startPurchase and startPay already call the new names. Adapting this one implementer is the smaller fix. Other implementers of the interface probably need a look too.

The method bodies stay as they are. Purchase data is still uploaded with the stored chargeRecordId, or an empty string when none is stored. The unavailable branch still shows the install_hms toast and logs the message. One behavioural difference: onUnavailable also fires when creating the purchase intent fails, not only when the environment check fails, so the toast can appear in that case too. There is no need to override onReady or onCancel. A test should check that invoking onPurchaseData calls uploadInAppPurchase with the stored id, or "" when none is stored, and that onUnavailable shows the toast.